During native image build, the feature tries to re-run initialization for HostName, the Netty ScheduledFutureTask holder and SSLLogger. It looks those classes up through the feature class's own class loader. That loader may not see application or extension classes, so the lookup can fail. When it does, a stack trace is printed and the re-initialization is silently skipped. These classes should be found through the class loader the rest of the build step already uses, so re-initialization reliably takes effect.

Right now this block creates a local `loader` from `AutoFeature.class.getClassLoader()`. It passes that to `Class.forName` for three classes: org.wildfly.common.net.HostName, the Quarkus Netty `Holder_io_netty_util_concurrent_ScheduledFutureTask`, and sun.security.ssl.SSLLogger. Each result goes to `support.rerunInitialization(clazz, "Quarkus")`. Any Throwable, including ClassNotFoundException, is only printed, so a loader that can't see the class quietly drops the rerun. The method already has a `classLoader` variable in scope, probably the application class loader that earlier lookups in this method rely on. Resolving through a different loader is inconsistent and probably the reason these lookups fail.

The fix is to delete the local `loader` and use `classLoader` in all three `forName` calls. I'd rather reuse the existing variable than add a second loader choice such as the context class loader, because then every lookup in the feature goes through one source. SSLLogger is a JDK class, so the change makes no difference for it. I should still check that `classLoader` is assigned before this point on every path. A test should confirm that HostName and the Netty holder resolve and are registered for rerun, with no stack trace printed.